In the notification scheduling code, the request code for each alarm is computed twice from the trigger time, once when the PendingIntent is built and again when it is saved to preferences. The cancel path also fetches the AlarmManager anew on every pass through its loop. Behaviour is correct today, but the duplicated expression means the saved code and the real alarm's code could drift apart in a later edit, and cancellation could then silently miss alarms. The goal is tidier code with unchanged behaviour.

In CreateNotificationImpl the request code is the trigger time in milliseconds cast to int. It is used for PendingIntent.getBroadcast and then, separately, turned into a string and added to the "RequestCodes" set in the "AndroidNative_Notification" preferences. CancelNotificationImpl depends on that saved string matching the code the alarm was registered under. Both expressions are identical today, so nothing is broken. Still, if someone later changes how the code is derived in one spot and not the other, cancellation would stop finding those alarms and give no error. Computing it once into a local requestCode and reusing it makes the two uses match by construction.

In the cancel path, getSystemService(ALARM_SERVICE) is called inside the loop over saved request codes, once per entry. The AlarmManager does not change between iterations, so I'll look it up once before the loop. This keeps the same manager type and the same am.cancel(sender) call for each PendingIntent built with Integer.parseInt of the stored string.

The int cast, the FLAG_UPDATE_CURRENT flags, the preference keys and the removal of "RequestCodes" after cancelling all stay exactly as they are. This is a pure refactor. A test should show that a notification scheduled for a given time stores exactly the code its alarm was registered with, and that cancelling afterwards still cancels every alarm and clears the key.